PhraseListAdapter still relies on the old `prefs.SpeechHelper` and the `theme.NightModeManager` wrapper. The other list adapters and holders now use the shared `app.helper.SpeechHelper` and the standard AndroidX classes. This adapter should match them, so the project uses one speech helper and one night-mode mechanism.

Right now PhraseListAdapter imports `prefs.SpeechHelper` and `theme.NightModeManager`. In getView, each time a row is drawn, it calls `NightModeManager.setNightMode(2)` when `settings.isNightMode()` is true and `setNightMode(1)` when it is false. The neighbouring adapters and holders are moving to `app.helper.SpeechHelper`, so this file's old speech-helper import has to follow them. The simplest thing is to call AndroidX's `AppCompatDelegate.setDefaultNightMode` directly with the same values, 2 and 1, instead of keeping a second wrapper. The surrounding row-drawing behaviour, including the icon swaps, stays the same.

Elsewhere the speech settings accessor is now called as `getTextToSpeech()` where it used to be `getLanguageChoice()`, so any calls in this adapter need a check against the new helper. A test should confirm two things. A night-mode setting of true sets the default night mode to 2 and false sets it to 1. The light and dark icons still switch as before.